The interactive app session always starts the app with a plain launch. That means I can't try out what happens when the app is opened from a link, the way a widget or home-screen shortcut opens it. I'd like to be able to start a session with a given link, such as mybaby://open/notes, and watch the page route to it.

The session's run method currently calls AppHost.start() with no argument, so the activity always gets the default launch intent. AppHost already has a start overload that takes an Intent, and the activity test uses it with a voice-command intent. The page now reads links through the App plugin's getLaunchUrl and appUrlOpen listener, so it makes sense to let the manual session drive that path too. The simplest switch is a system property, start.link. It fits better than reading the link from stdin because the link has to exist before the activity starts, and stdin is only read after the host is up.

When the property is absent, the call stays exactly AppHost.start(), so normal sessions behave the same. When it is present, I wrap the value in an ACTION_VIEW intent with Uri.parse. That requires importing Intent and Uri. I don't validate the link's scheme. A bad link should probably surface as the page ignoring it, which is itself worth seeing. A comment beside the code shows the usage. The activity test already covers launch-link delivery, so no further test is needed here.